The JSON adapters that parse profile and related GraphQL responses put explicit casts such as (String), (Double) and (Integer) in front of every scalar adapter's fromJson result. The casts are noise that hides the real parsing logic. They should go, with the behaviour left unchanged, so the adapters are easier to read and maintain.

In the ProfileJsonAdapter3 parsing loop, each field read looks like str = (String) Adapters.StringAdapter.fromJson(jsonReader2, moshi), and d is read the same way through a (Double) cast on DoubleAdapter. The nullable-string reads for str2 and str3 have the same form. Similar casts appear in ProfileJsonAdapter, ReviewSummaryJsonAdapter2, ShortLinkJsonAdapter, TitledItemJsonAdapter, ReferralInfoJsonAdapter and the minimum-price adapter. I want to drop these redundant casts on scalar adapter results everywhere they appear and leave each branch and its adapter choice alone.

Dropping a cast only compiles if fromJson's static return type already matches the variable. So I need to check that Adapters.StringAdapter, NullableStringAdapter, DoubleAdapter and the others are declared with proper generic types, not as a raw Adapter. I keep the casts on the ObjectAdapter result for profileInfo and on enum values such as orderStatusEnumValueOf. The adapters used there still need a look to see whether they are typed.

Nothing should change at runtime. The existing parsing tests should still pass, including the ones for missing required fields and for JSON null in nullable fields.